The card repayment input screen uses a view binding class called SolmeTraBinding. Its name comes from an internal string prefix and says nothing about the screen it binds. Every place that reaches into that screen's views casts to this unclear name: the click handlers, the account selection handler and the amount input watcher. We want the binding to carry a name that describes the card repayment screen, so the code that touches it reads clearly. Behaviour, including the minimum-repayment checkbox logic, must stay exactly as it is.

In ViewClickHandler, case 4 handles the minimum-repayment checkbox on the card repayment input View. It casts the result of View.bindingForCheck to SolmeTraBinding and reads repaymentMinCheck.isChecked(). If the box is checked, it casts bindingForFill the same way and sets repaymentAmount to FormatUtils.formatDecimalTwo of the response model's repaymentMin. If it is unchecked, it clears repaymentAmount through bindingForClear. The logic is fine. The problem is only the type name, which tells a reader nothing about which screen these fields belong to.

I'm renaming the generated binding to CardRepaymentBinding. A data binding class name follows its layout file, so the layout probably needs renaming too, or it needs an explicit class attribute; I still need to check which approach the project uses. Another option is a local alias or a wrapper around the old type, but that leaves the confusing name in the generated code, so a straight rename is cleaner. Every reference has to move at the same time, or the build breaks. That covers the import and three casts here, the View itself with its label setup, ClickDispatcher's amountInput read, ItemSelectionHandler's getBinding5 through getBinding8 locals, and InputWatcher's amountEditText read. I should search the whole project for any remaining SolmeTraBinding references, including ones in XML. The R.string keys keep their SolmeTra names, and I'm leaving them alone, because they are resource identifiers and not part of this rename.

No branch changes, so the checked and unchecked paths should act exactly as before. A test should pin this down: with the checkbox checked, repaymentAmount shows repaymentMin at two decimals; with it unchecked, the field is empty. Beyond that, the main check is that the project compiles.